The extension code uses bare magic numbers for Android API levels and similar values, for example 16 in the image button background check and 0 for a transparent background colour. This makes the intent hard to read. These should be replaced with the framework's named constants, without changing behaviour.

In AddButtonTask, the image button's background is cleared with setBackground(null) when Build.VERSION.SDK_INT is at least 16. Below that it falls back to setBackgroundDrawable(null). Then setBackgroundColor(0) is called before the bitmap is set. Both literals are correct, but a reader has to know that 16 is Jelly Bean and that 0 means fully transparent ARGB. I'm switching to Build.VERSION_CODES.JELLY_BEAN and Color.TRANSPARENT, which means importing android.graphics.Color. Both constants have the same values, so the >= comparison and the resulting colour stay exactly the same. This keeps it a pure readability change.

The same pattern repeats in the sibling tasks: the overlay button, the dialog, the download notification, the hot-fix patcher chain, and the location helper's permission and service checks. I'm converting those too for consistency. Because the values are identical, there is nothing new to test behaviourally. The existing paths just need to compile and behave as before on devices above and below API 16.